The loyalty reward adapter, and the sibling adapters beside it, are written against a set of local JSON adapter types rather than the Apollo runtime API: reader, writer, scalar adapter, nested-object wrapper and missing-field helper. Because of that they probably cannot be handed to or composed with Apollo's own adapters, and the fragment handoff names the wrong reader operation. I want these adapters to implement Apollo's `Adapter` contract directly so they plug into the client. Their wire behaviour must stay exactly as it is: field order, required-field errors, fragment selection by `__typename`, and empty-list handling.

Today `LoyaltyRewardAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It reads `__typename`, `name` and `description` through `ScalarAdapters.STRING`, and it reads `termsAndConditions` as an array of objects through a `NestedObjectAdapter` wrapping `TextActionItemsAdapter2.INSTANCE`. It then checks each of four fragment typenames with `BitMixer.isPossibleType`. When one matches, it calls `reader.skipName()` and hands the reader to a fragment parser's `read`. Missing required fields go through `ImageUtils.throwMissingField`. `toJson` mirrors this with `JsonWriter2`.

The need is that none of these types are the Apollo API, so the adapter is probably not usable where an Apollo `Adapter` is expected. The names are also unclear. `skipName` is used where the comment says the reader "starts by rewinding past the name": the fragment reader has to see the same fields again from the start of the object, and that is what Apollo's `JsonReader.rewind()` does. I will switch the class to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, use `Adapters.StringAdapter` for strings, `ObjectAdapter` for the per-item wrapper, and `Assertions.missingField` for required fields. I will also call the fragment parsers through `fromJson`. Apollo's reader and writer methods can throw `IOException`, so both overrides need to declare `throws java.io.IOException` to compile from Java.

I could wrap the Apollo types behind the existing local interfaces and leave this file alone. That would keep two parallel vocabularies, and `GeotileAdapter`, `GeotileAdapter2` and `ThemedLabelAdapter` already need the same treatment. One consistent migration across the adapters is simpler than an adapter-for-adapters layer. I am keeping the control flow as it is: the `selectName` loop, the order of fragment checks, and the `throw null` after each missing-field call. The compiler does not know that `missingField` always throws, so the `throw null` is still needed where the method would otherwise end without a return. The `ApolloGraphQLException` import and its catch around the array read also stay.

The edge cases I must not disturb come from the comments. A present but empty terms array becomes an empty list and counts as found. Only an absent key fails. Required fields are checked after all fragments are read, so a fragment error still surfaces before a missing `name`. In `toJson`, fragments that are null are skipped entirely, and a present fragment writes only its `__typename`. With `rewind`, each matching fragment parser must start at the top of the object, even when several fragments match in sequence.

Other code has to change with this. `TypenameAdapter37`, `TypenameParser`, `TypenameAdapter33`, `TypenameOnlyAdapter7` and `TextActionItemsAdapter2` must expose `fromJson` and accept the Apollo reader types. That still needs a look in each file, as do any callers that pass an `AdapterContext`. Comments in sibling adapters that still mention `skipName` or `throwMissingField` will become stale and should probably be updated to match.

A test should round-trip a `LoyaltyReward` for each fragment typename and for an unknown one, and check that each fragment is decoded from the same fields after rewinding. It should assert that a missing `name`, `description` or `termsAndConditions` raises Apollo's missing-field error. It should confirm that `"termsAndConditions": []` yields an empty list. It should also check that serialized output keeps the order `__typename`, `name`, `description`, `termsAndConditions`, followed by fragment typenames.